The Kotlin code no longer compiles against the current networking library. TinaSingleCallBack is now an abstract class, not an interface. Every anonymous callback passed to Tina's callBack is still written as if it implemented an interface, so each of those sites fails to compile. This includes the chat list, hot good, good list and replay info requests in LiveReviewActivity. The build needs to compile again across these call sites. The success and failure handling inside each callback must stay exactly as it is.

Each request in LiveReviewActivity builds a Tina request and passes an anonymous `object : TinaSingleCallBack<...>` to callBack. There are four of them: the chat list, hot goods, good list and replay info requests. None of them calls a constructor on the supertype, which is the syntax Kotlin uses for implementing an interface. Since TinaSingleCallBack is now a class, Kotlin requires the supertype to be initialised with a constructor call. That is the cause of the compile failure.

The smallest fix is to add `()` after the generic type at every site. That calls the no-argument constructor, which I take to exist because the same form is being applied across the presenters and views in the other modules. I'm not rewriting these as lambdas or adding a shared helper. A lambda only works for a functional interface, and these objects override more than one method. A helper would also go beyond what the breakage needs. The onSuccess bodies stay the same, and so do the null checks on res and its data.

Other edge cases need a look. If the base class now gives default bodies for some methods, existing overrides still compile, but any `override` that no longer matches an open member would fail. The callbacks that take a non-null parameter, as in AdvClickUtils and ShopClassPresenter, should also be checked against the class's signature. Every other Kotlin site that uses TinaSingleCallBack has to change the same way, or the build stays red. Java callers would also need to extend the class rather than implement it, and those still need checking. The real test is a clean compile of every module. After that, a quick manual check that chat replay, hot goods and replay info still load.